The card top view and the base card view expose a setter called setEditTopic that actually toggles a general edit mode and stores it in a field named editMode. The name misleads anyone calling it, and the setData doc comment repeats it. Callers should see a name that matches what the setter does.

In MainListCardTopView, setEditTopic(boolean editTopic, listener) just assigns this.editMode and this.editListener. updateLayout reads editMode, and the doc comment on setData tells callers to call setFrom and setEditTopic first. So apart from the TopicEditListener type, "topic" appears only in the method name, its parameter and the doc comment, while the state it sets is plainly edit mode. I'm renaming the method and parameter to setEditMode/editMode and fixing the comment. This is better than renaming the field to match the old name, because the field name already describes what it does. The method body changes only in the name of the parameter it assigns from.

The rename has to carry through. MainListBaseCardView forwards to topView, so its public method should become setEditMode as well. UserHomeFeedAdapter calls it on the item view with true, so that call also needs updating. After that, I need to search the project for any remaining setEditTopic callers, because the compiler will catch them. Behaviour does not change, so a compile check plus a quick look at the edit-mode UI in the user home feed should be enough.